Null checks and equality checks are scattered through the code as calls on small helper classes with unclear names. In the navigation actions the class is G2.l_2, while other classes call E2.l_2 for the same job. A reader cannot tell what l_2.e, l_2.d, l_2.b or l_2.a check, or what fails when a value is null. These call sites should use the standard, self-describing Kotlin runtime checks. Each check should still fail at the same point, so anyone reading or debugging the navigation, auth and form code can see what is being checked.

In the navigation action class, each kind runs a few guard calls on G2.l_2. The default kind checks that `navController.a` is non-null under the label "context" and `navigatorProvider` under "navigatorProvider", then returns a new `w1.v_2`. The up-navigation path calls `l_2.b` on `navState.f()` before reading `current.e.d`. Calls to `l_2.d` are labelled "getIntent(...)" on the two activity intents. The branch taken when `navController.e` is true calls `l_2.b` on the activity, on the intent extras and on the deepLinkIds array. The names say nothing about their role, and some of the other classes use a second helper, E2.l_2, for the same checks.

Each call matches one check in `kotlin.jvm.internal.Intrinsics` by the kind of label it carries. `e` with a parameter name becomes `checkNotNullParameter`. `d` with a call-site label such as "getIntent(...)" becomes `checkNotNullExpressionValue`. The bare `b` becomes `checkNotNull`, and `a`, used as an equality test elsewhere, becomes `areEqual`. I am choosing the runtime class over a local wrapper with better names. Another wrapper would keep two layers, while `Intrinsics` is the standard form, and the project probably already has the Kotlin stdlib on its classpath. I still need to confirm that it does. I also need to confirm that G2.l_2 and E2.l_2 throw the same exception types that `Intrinsics` does. If they differ, any code that catches those exceptions would behave differently. The labels themselves stay word for word.

The control flow stays exactly as it is: each check sits where it was and guards the same value. Two points need care. In the `navController.e` branch, the extras and the int array are read a second time from the intent, so the non-null checks on them must stay in place. They must not be merged with the earlier check. The `areEqual` replacement in the list comparison must keep null-tolerant equality. The rest of the code base still needs a look for remaining G2.l_2 or E2.l_2 callers before those classes could be removed.

Tests should pin down the following. The default kind still returns a fresh `w1.v_2` when a context is present, and throws on a null context, with the message naming "context". Up navigation with a null current destination fails before `current.e.d` is read. The deep-link rebuild path still builds its id list from the intent's "android-support-nav:controller:deepLinkIds" array.